The ViewBinding classes look up their views through a mix of helper classes, such as ViewFinder from several packages and an unclearly named c_2. Each binding should instead use ButterKnife's own view-lookup utility, so the bindings are consistent and depend on one known library.

Right now SingleOptionSelectorActivity_ViewBinding extends ToolbarActivity_ViewBinding and assigns target.recyclerView through ViewFinder.findRequiredViewAsType, imported from a package named bindings. Sibling bindings import ViewFinder from binding or viewbinding instead, and SimpleSelectDialog_ViewBinding calls c_2.d. Several classes already use butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType with the same (source, id, description, class) arguments, and findRequiredView with (source, id, description). That makes switching over a matter of changing the import and the call prefix. I'm choosing Utils over picking one of the ViewFinder variants because it removes the scattered helpers rather than standardizing on one of them.

The view ids and the description strings passed in stay exactly as they are, so error messages for a missing view should not change. I still need to check that nothing else depends on the old helper packages before they go. A test should inflate each layout and assert the fields are bound. It should also assert that a missing id throws with the "field 'recyclerView'" style message.